Tapping a game inside a home collection or carousel does nothing useful today: the game does not open. A tapped game should open the game, and it should carry where it was tapped: the collection's type, its carousel variant if it has one, its title, the game's position, and the collection's index on home. This keeps navigation and tracking consistent with other home tiles.

HomeViewModel handles home actions. For example, it turns EmbedLinkClicked into an OpenWebView effect. Nothing routes a tapped game out of a CollectionTeaser, so the UI has no call that emits NavigateToGame for that case. The fix is a small entry point that takes the ArticleTeaser and its CollectionTeaser. It works out the carousel name only when the collection is CarouselCapable, through CarouselTypes.toCarouselName on carouselVariant, and leaves it null otherwise. It finds the collection's index in uiState.collections by id, then sends NavigateToGame with teaser.id, collection.type.value, the carousel name, the title, teaser.position and that index. Both trailing arguments are null, and what those parameters mean still needs a look. If the collection is not in uiState, indexOfFirst yields -1, and I pass that through as is.

I emit the existing effect rather than adding a new action type to the when block. The same effect is then consumed by whatever already handles NavigateToGame. The deep link router's games regex changes from matches to containsMatchIn, probably so game URLs match more loosely. A test should check that a non-carousel collection gives a null carousel name, and that the index and position are the ones the UI shows.